Screens register their toolbars through a mix of helper names (setToolbar, attachToolbar, setupButtonToolbar, setButtonToolbar), and value holders are read through odd accessors like get2. This makes the code hard to follow and keeps it off the standard support-library action bar API. Activities should register their toolbar and read values in one consistent, conventional way.

In this activity, onCreate hands its toolbar to the base class with setToolbar, while sibling activities do the same job through attachToolbar, setupButtonToolbar or setButtonToolbar. The avatar row in the member list reads its Value<DrawableHolder> with get2(), a name that is unclear and inconsistent with plain get(). The need is consistency: every toolbar registration should go through the standard setSupportActionBar that AppCompat activities already provide, and value reads should use get(). Keeping a local wrapper per activity would leave the same fragmentation in place.

What I still need to check is whether setToolbar in the base activity did anything beyond calling setSupportActionBar, such as applying a title or a navigation icon. If it did, that setup has to stay, either in the base class or in each caller. The holder class has to expose get(), and the other activities, such as the upload, admin add and list screens, change the same way. A test should check that the toolbar becomes the support action bar and that avatars still resolve, with the default avatar shown when none is present.